In the media preview screen, the MediaPlayer prepared callback writes to the duration label and the seek bar straight from the player's callback. That callback is not guaranteed to run on the main thread. The screen should set the total time and reset progress on the UI thread, matching how completion is already handled.

Right now the prepared listener works out t from f.l minus f.B minus f.E. It falls back to player.getDuration() when that is not positive. It then sets the text of l through TimeFormatter.formatDuration, sets j's max to t, zeroes j's progress and resets s. All of this runs in whatever thread MediaPlayer delivers the callback on, which can be a background thread. The completion listener already clears r and then hands its UI work to runOnUiThread with a RunnableDispatcher.

I'll give the prepared path the same treatment: the listener only posts a DeferredAction with id 3 through runOnUiThread. That runnable has to reproduce the existing body exactly, including the t <= 0 fallback. I should check whether it can still reach the player's duration, probably through the activity's m field. A test should confirm that the label and seek bar max reflect the trimmed duration, or the player's duration when that trimmed value is non-positive, and that progress starts at 0.